The fields in BaseWindow called lastX and lastY, and its setPosition method, suggest screen coordinates. In fact they hold the window to show next and the event to pass with it. Readers misread this, so the names and comments should say what the values really mean.

Today BaseWindow keeps two protected ints, lastX and lastY, both starting at -9999. setPosition(x, y, mw) writes them only when a MessageWindow is given. The callers show they are not coordinates. WindowManager calls setPosition(nextwindow, uid, mess) on window 16. UserLocationWindow sets lastX to 4 and lastY to -9999 and passes both to search.selectLocation as the window shown next and its event. So I'll rename the fields to nextWindow and nextEvent, rename the method to setNextWindow, and reword its comment. The -9999 defaults, the synchronized modifier and the null check on the MessageWindow stay as they are.

The fields are protected, so subclasses break when renamed. LoginWindow2 overrides setPosition, and UserLocationWindow reads the fields. Both must change with this, along with the WindowManager call site. If LoginWindow2 kept the old name, it would stop overriding, and its writes to lastX and lastY would fail to compile, so I need to check it. A test should confirm that setNextWindow with a null window leaves both values unchanged, and with a window stores them.